In the path evaluator, And and Or in predicates behave wrongly. And runs its right operand on the left operand's result rather than on the current node. Both operators also treat a path that selects nothing (an empty list) as success. So `[child::b and self::a]` fails to select `a(b)`, and Or never falls through to its right side when the left matches no nodes. Both operators should test the same node, and an empty selection should count as false.

Today the Or case returns the left result whenever `invoke` gives back non-null. A child step that matches nothing yields an empty list, which is non-null, so Or stops there and never tries its right operand. The And case has the same empty-list problem, and it also passes the left's result as the node for the right operand. A left operand like `FwdStep(AxisChild(),NameTest('b'))` hands `[b]` to a `NameTest('a')`, which then fails. The cause is a sequential, composition-style reading of And where a boolean one is needed.

I'll treat a term as failing when it is null or when it is an empty list (term type 2 and `IStrategoList.isEmpty()`). Both operands get invoked against `nodeRef.value`. And still returns the right operand's result. The same fix has to go into the two `eval_0_1_fragment` classes, using `m_559.value`. The old And test that relied on composition has to go. New tests should pin down a Predicate over children with And of a child path and a name test, and a Predicate with Or of two child paths, where one side selects nothing for some nodes.